The banner click listeners and the fragments behind them call methods and interfaces by short, unreadable names like `com.youth.banner.a.b_2`, `a(int)`, `w()`, `e()` and `q()`. They should use the real banner library listener and the standard Fragment and data-class method names. Readers can then follow the code, and it builds against the library's actual API.

Right now `BannerClickListener3` implements `com.youth.banner.a.b_2` and overrides `a(int pos)`. It builds an intent with `owner.owner.w()` as the context and reads `e()` and `q()` from the entry in `banners` at `pos`. It puts those into the "photo_name" and "photo_item" extras and then calls `owner.owner.a(intent)`. These names mean nothing to a reader. They probably stand for the banner library's `OnBannerListener.OnBannerClick`, and for `getActivity()`, `startActivity()` and the `getPhotoName()`/`getPhotoItem()` getters that the sibling listeners already use on `UserProfile`.

I'm renaming the whole group at once: this listener, `BannerClickListener`, `BannerClickListener2`, `BannerClickListener4`, `VipPurchaseClickListener` and `PaySelectFragment`. A partial rename would leave classes that don't compile against each other. The behaviour stays the same. This listener still opens `Activity_web_01162` with the same two extra keys for every position, and it has no bounds check, so `banners` must hold an entry at the clicked index. I still need to confirm that the element type of `banners` exposes those getters, since `BannerClickListener2` now reads from `banners` instead of `bannerList`. A test should click a banner and check the target activity and the two extras.